The RSS feed item screen is tested from the app's start for only one configuration, a feed whose config sets every tag (title, subtitle, author, date, image) and whose audio plays inline. Nothing checks that a feed configured without a title tag still opens an item and plays its audio. Nothing checks either that the item screen stops refreshing its playback time while the activity is stopped and resumes refreshing once it is started again. Both should be covered, so that a crash on a sparse config or a timer that keeps running in the background gets caught.

The existing test, listsTheFeedShowsAnItemGoesToTheNextAndPlaysItsAudioInline, does everything inline. It writes a temp config with a fixed tag set, starts an AppConfigServer, launches the LauncherActivity and waits for the home intent. It then builds the FragmentContainerActivity with setup().get(), digs out the RssFeedContainerFragment, waits for the list to hold two items and registers media info for one.mp3. Because it keeps only the activity and not the controller, it cannot drive lifecycle transitions later.

A second scenario needs the same startup with a different tag block, and it also needs the ActivityController so it can pause, stop, start and resume. I'll pull the startup into a helper that takes the tag settings as a raw config fragment and returns the controller. The helper will do its waiting for the list to fill through the controller. I'll also add a small static helper that finds the container fragment from the activity. The existing test then passes its full tag set to the helper, with the trailing comma and space so the concatenation with 'mediaType' stays valid JSON after the quote replacement. The new test passes an empty string, which leaves the feature with no titleTag or any other tag key at all. Editing the existing test in place with a flag would be messier. A parameterised runner would be heavier than two callers need.

The new test opens the first item by clicking the list and idling the main looper. It then fetches the item fragment from the container's child manager under R.id.rssFeedItem and runs the service commands. After that it clicks the play button, runs the commands again and waits until the button is selected. Once playback is confirmed, the interesting part is the time updater. The fragment probably posts a Runnable named _playerUpdater on a Handler named _handler. I read both through ReflectionHelpers, since they are private and I'd rather not widen the fragment's API just for a test. The PodcastTest change uses the same field names and the same approach for its player, which keeps this consistent across the suite.

The assertions pin down two things. After home.pause().stop(), handler.hasCallbacks(updater) must be false right away, because stopping should remove pending callbacks synchronously. After home.start().resume(), I wait with idleUntil until the callback is posted again, since re-posting may happen after playback state is re-read from the service. hasCallbacks needs a recent enough SDK in Robolectric, which I should confirm against the configured test SDK.

One edge case is that the title tag being absent may make the item fragment read a null title. The test covers the case that the screen still opens and plays rather than checking any title text. The helper keeps registering the ShadowMediaPlayer media info after the list loads, so both tests find one.mp3 with its 60000 ms duration.

The imports grow to Handler, Fragment, ActivityController and ReflectionHelpers. assertFalse must already be available in this class or be added with the others. If the fragment itself does not yet remove its callbacks in onStop and re-post them in onStart, that production change has to accompany this one. The new test is what will prove it.